ReportUserFragment still relies on the old top-level helpers for hiding the soft keyboard and detecting tablets. Those helpers have been replaced by a keyboard-hiding class and a Context extension for tablet detection, and the fragment should use them. The toolbar's up-button setup and the keyboard dismissal when progress is shown must keep working exactly as before.

Today the fragment imports hideKeyboard and isTablet from the messaging ui.utils package. In the toolbar setup it calls isTablet(context) to decide whether to enable the home-as-up button: it is enabled on non-tablets, and on tablets only inside ConversationActivity. In showProgress it calls hideKeyboard(activity) before clearing the reasons drop-down error and hiding formGroup. Both helpers now have replacements, the KeyboardHider class and an isTablet extension on Context, so the call sites have to move to them.

The tablet check becomes context.isTablet() with the condition otherwise unchanged. I should still confirm that context can be null at that point; if it is nullable, a plain call will not compile. KeyboardHider needs a non-null Activity, but the fragment's activity may be null, so I wrap the call in activity?.let. Hiding is then skipped when the fragment is detached, which the old function probably handled internally. Nothing else in the file uses the old helpers. A test should check that the up button is still shown on phones and in ConversationActivity on tablets, and that showProgress still hides the keyboard, clears the error and hides the form.